Several names across the app's code are misleading. In the GCM notification handler, the pending intent that opens the deal is called `intent1`. Elsewhere there are typos and copied names such as "users" for category or city items. Readers need names that say what a thing is, so the code is easier to follow and maintain.

In the message handler I build a notification intent that carries the "sended_deal_id" extra. I wrap it in a PendingIntent using FLAG_CANCEL_CURRENT, so the newest deal_id wins. I then pass it to setLatestEventInfo as the content intent. The variable is named `intent1`, which hides its role. I am renaming it to `contentIntent`, the conventional name for what setLatestEventInfo expects. The request code 0, the flag and the fixed notification id all stay as they are, so behaviour does not change.

This belongs with the same naming cleanup in other files. The search fragment's `jsonarrame` and its wrong listener name in the exception message get fixed, and the spinners' `users` arrays become category or city items. One of these touches a log string, the search fragment's "json not null", so that is not purely a rename. The notification change has no runtime effect to test. It only has to compile, and it is worth checking that tapping the notification still opens the deal.